The model and RPC parsing code refers to the JSON types in org.json.alipay by the opaque names a_2 and c_2. That makes signatures and locals hard to read and review. They should use the readable JSONObject and JSONArray names instead. Parsing behaviour must stay the same.

In EnergyRainDifficultyInfoDTO, parse takes a c_2 and reads "bubbleEnergyList" into an a_2 through object.l. It returns null for a null input and leaves bubbleEnergyList null when the key is missing. The names carry no meaning, and the same pattern repeats in the other DTOs, CollectBubblesModel and the ranking callback. I am switching to JSONObject and JSONArray in the imports, parameter types and locals. I am not touching the accessor calls (l, g, a, o) or any of the null handling. That keeps the change a pure type rename with no change in behaviour.

Every file that imports a_2 or c_2 has to move in the same step, or callers passing these types across files will not compile. I still need to search the rest of the project for leftover references. There are no new paths to test. The existing parse tests should still pass: a null object gives null, a missing list key leaves the list null, and a present array gives the same entries.